The share helper in the plugin still leans on the external lunzi utility library for its emptiness checks and for the "正在打开…" toast it shows when a share starts. The rest of the plugin is moving to the project's own utilities, and this class is one of the remaining places tied to the outside library. The share helper should rely only on the project's own string and toast utilities, with no change in what users see. Once every reference is gone, the lunzi dependency can be dropped.

Right now ShareUtils imports LanrarioStringUtils and LanrarioToastUtils from gov.lanrario.lunzi.util. The string utility guards three share paths: an empty webPageUrl for URL shares, an empty description in the text branch, and an empty videoUrl for VIDEO shares. Each guard calls shareCallback.onError with a Chinese message and returns. The toast utility is only used in the onStart of each UMShareListener, where it shows "正在打开" followed by 微信, QQ, 微博 or 钉钉.

The file already imports com.jalnetro.market.base.utils.StringUtils, so the empty checks can go straight to that class with no new import. For the toast I'll use com.jalnetro.market.common.utils.ToastUtils. The plugin class gets the same change in this batch: it constructs ToastUtils with the application context in onAttachedToEngine, where it used to construct LanrarioToastUtils. So the static showLong calls here should have a context set up once the plugin is attached. I could add a local wrapper around Toast in ShareUtils instead, but that would leave two toast paths in the plugin. Using the shared utility keeps one initialization point.

The main risk is a difference in behaviour. I'm assuming StringUtils.isEmpty treats null and "" the way the lunzi version did. If one of them counts whitespace as empty and the other doesn't, a blank URL would start getting through, or being rejected, when it wasn't before. I still need to look at both implementations. ToastUtils.showLong also needs checking: it should be callable from the UMShare callback thread the same way the old one was, and it should fail quietly if the plugin hasn't been attached yet.

Nothing else in ShareUtils should change. The error strings, the early returns and the toast text all stay the same, and only the class names in these calls differ. Other files are being moved off lunzi at the same time: GaodeLocationMethod, GaodeMapLocationBean and CarLicenseOcrMethod now use StringUtils, and CarLicenseOcrMethod also uses common FileUtils. Once every gov.lanrario.lunzi import is gone from the project, the dependency can come out of the build file. A search for any leftover references needs to come first.

A test should pin down the guards. A URL share with a null or empty webPageUrl calls onError with "分享的链接为空" and returns null. An empty description gives "分享的内容为空", and an empty videoUrl gives "分享的视频为空". Where possible, a check that onStart calls ToastUtils.showLong with the matching platform text would confirm that the toast path still works after the plugin attaches.